Every test built on the app test base overrides the AsyncTask executor in its setup with a fresh single-thread executor. The workaround is no longer wanted, so the per-test override and its explanatory comment should go. Setup should keep only clearing FileProvider's root cache and starting the API server.

Right now pointAppAtServer starts by calling ShadowPausedAsyncTask.overrideExecutor with Executors.newSingleThreadExecutor(). The comment gives the reason: AsyncTask's serial executor is shared across the whole process, so a task still running from the previous test could delay this test's tasks. After that, setup clears FileProvider's sCache through ReflectionHelpers and starts ApiServer if it isn't running. I am dropping the override together with its comment. Once they are gone, nothing in the file uses ShadowPausedAsyncTask or Executors, so both imports go too.

Because this is the only file changing, I can't point to anything else here that removes the need. Whatever prompts the removal, I still need to check that no test or app code still expects a fresh executor per test. After this change, tasks left over from a prior test share the default serial executor again. The subclasses are worth running back to back, not just one at a time, so that any ordering or hang between tests shows up.